ResponseValue carries only a payload type. Callers can't say anything about the type of the error detail a failure holds. ResponseValue should take a second type parameter for that error detail, and every state flow that holds one should declare it. Error handling then becomes type-checked rather than guessed.

Today ProfileViewModel holds three state flows, _profile, _background and _searchResponse, each typed as ResponseValue with just the success type and starting at ResponseValue.IDLE. ResponseValue probably gains a second type parameter for the error side, so every declaration like these no longer compiles until it names both. Here the error detail is an Int, which I read as a status or error code, so each flow becomes ResponseValue of the payload and Int. The exposed profile, background and searchResponse flows pick up the new type through asStateFlow without further edits. IDLE still has to be assignable to each of these, so its declaration probably needs a look.

The same update runs through the other view models and repositories. The untyped ones, like the tip and friend flows, become star-projected in both positions. Collectors and any code that unwraps a failure still need a look to confirm they read the error as an Int. A test should check that a failure emitted here surfaces its Int detail to a collector, and that IDLE remains the initial value.